The wallet-insertion logic in the container menu mixin keeps a local variable that only copies the incoming stack's count, which makes the whole-stack insert path harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup of redundant variables.

Right now, when a wallet in a slot has `WALLET_CONTENTS`, the code stores `stack.getCount()` in `toAdd`. It then works out `total` from the wallet's weight plus `stack.getCount()`, calling it again rather than using `toAdd`. Only when `total <= max` does it insert `stack.copyWithCount(toAdd)` into a `WalletContents.Mutable` and zero the source. Because `toAdd` always equals the stack's own count, that copy is just a full copy. The variable adds nothing and suggests a partial amount that this branch never uses.

I'll drop the local and insert `stack.copy()`. That says directly that the whole stack goes in, which matches the comment about emptying the source. I could instead keep `toAdd` and reuse it in `total`, but a name meaning "amount to add" still hints at a partial insert that this branch doesn't do. `copy()` keeps the same count and components, so the result should be the same. A test should check that a wallet at 50 of 64 given a stack of 10 ends at weight 60 with the source stack emptied.